The account birthday stored in auth data is formatted in the device's local time zone. Users west of UTC see the previous day, for example 12/31/1999 instead of 01/01/2000. The date should come out the same on every device, matching the UTC date the server sends.

Inside Pirineus365AuthGetAccountClosure1x1x1, the birthday comes back as a seconds value. It is multiplied by 1000 and formatted with a SimpleDateFormat using the "MM/dd/yyyy" pattern and Locale.getDefault(). The nearby comment says the value formats as 01/01/2000 in UTC, so the timestamp is probably midnight UTC of the birth date. SimpleDateFormat uses the JVM's default zone unless told otherwise. On any device with a negative offset, midnight UTC becomes the evening before, and the stored string is off by a day.

The smallest fix is to set the formatter's timeZone to UTC before calling format. That makes the calendar fields match how the server encodes the date, whatever zone the device is in. I'm keeping the locale-based formatter rather than moving to java.time, to avoid API-level concerns. A test should feed a known epoch (for example 946684800) with the default zone set to a negative offset such as America/Los_Angeles, and assert that the result is 01/01/2000.